The binding classes mark each overridden method with a trailing comment naming the supertype, such as "// androidx.databinding.ViewDataBinding". These comments add clutter and drift from the code. The overrides should read as plain idiomatic Java, with no behaviour change.

In StepsFragmentBinding, executeBindings, hasPendingBindings and invalidateAll each carry @Override followed by a comment naming androidx.databinding.ViewDataBinding. The annotation already tells the compiler and the reader that these methods override something. The supertype is one click away in any IDE, so the comment only adds noise. The same pattern shows up in RecordStatsBinding and in the comparators, so I am cleaning it up across those files together to keep the style consistent. I am dropping the comments rather than rewriting them into Javadoc, because nothing in them says anything the annotation does not.

This is purely cosmetic. The synchronized blocks, the mDirtyFlags checks and the value invalidateAll sets stay as they are. No test needs to change. The build compiling cleanly with every @Override intact is enough to confirm that each method still overrides its supertype method.